When a photo on a page is resized, it should stay centred on the same point. Today it drifts whenever its width and height differ, because the margin shift ignores one of the dimensions. The margins should move by half the actual change in width and in height.

In this resize code in RectHelper, each branch computes a new width or height, derives the other side from the picture's oriWidth/oriHeight ratio, and then shifts leftMargin and topMargin by half of how much the photo shrank or grew. The comment says this keeps the photo roughly centred. In the first branch, though, topMargin is shifted by the width change. In the height-driven branch, leftMargin is shifted by the height change. For a square photo that goes unnoticed. For any other aspect ratio, one axis moves by the wrong amount and the photo drifts with each resize.

The fix is to pair each margin with its own axis in both branches: leftMargin with oldWidth minus params.width, and topMargin with oldHeight minus params.height. The clamp and the ratio logic stay as they are. A test should resize a non-square photo and check that its centre, margin plus half the size, stays put on both axes within integer rounding, in both branches.